In the aggregate app, the club search on first launch, before any club has been chosen, sends no organization name. Starting up loses the organization that the plist supplies. The search should keep sending the plist's organization until the first club is picked.

In the splash screen's onCreate, StartUpManager first runs selectAppSettingsFromPlist. It then runs readreadGymConfigrationsFromPlist, which also reads the stored chain features. In an aggregate app no chain features are stored yet while the search screen is still pending. Reading them probably overwrites GymConfig's organization name with an empty value. The club search then goes out without the organization it needs.

I'll capture getOrganizationName after the plist settings are selected and before the configuration read. I'll write it back only when Preferences.isAggregateApp and Preferences.getSearchScreen are both true. After a club is chosen, the stored chain features should win as they do today, so the restore has to stay limited to that case. Changing the configuration reader itself would affect every app and every start, which is a wider change than needed.

A test should start the aggregate app fresh and check that the club search request carries the plist organization. The other open question is whether the reader clears the value in exactly this way, which I still need to confirm.